The track info path does not fit the activity and loader it talks to. The loader listener uses an interface, a callback name and a dialog method that do not match what exists. After a page load, the track info dialog should open through the activity's real track info entry point.

Right now TrackInfoLoaderListener implements PageLoader.LoaderListener, and its onLoaded hands the result to owner.showTrackInfoDialog. On the activity side, the method that actually builds the dialog from an AudioItem and an AudioResult is showTrackInfo, and it is private. So the listener in this package cannot reach it. I'll switch the listener to LoaderCallbacks.LoaderListener and rename the override to onResult, which is probably what the loader invokes. That needs a check against the interface before I rely on it. The listener then calls owner.showTrackInfo, and I'll drop private from that method so it is package-visible. I'm not adding a forwarding wrapper on the activity. A wrapper would only duplicate the single real entry point. The class comment should also describe what codes -3 and -1 keep: the stream whose page was bad, not returned HTML.

The sibling classes have the same drift. TrackInfoFallbackTask and TrackInfoMetadataListener call clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo. Those helpers look like they are not real, so I'll set the fields directly. That means nulling trackInfoTask and gettingTrackInfo and zeroing trackInfoScrollY before showDialog(2). The metadata callback type needs to become TrackMetadata. Elsewhere in the activity I'll align isSameAs, loadIndex, isRemote and the permission check with ContextCompat. A test should load a track and confirm that onResult opens the info dialog, with the fields of the previous track cleared.